The RecyclerView adapters, StarsAdapter among them, name their callback parameters `i`, so readers can't easily tell which value is the item position and which is the view type. Use descriptive parameter names so the bind and create methods read clearly and consistently across adapters.

In StarsAdapter, onBindViewHolder takes an int `i` and passes it straight into StarViewHolder.bind as the first argument, along with starsNumber, active, clickable, animate, startAnim, starSize and starMargin. onCreateViewHolder also takes an int `i` that it never uses. It just inflates view_star_item. Both ints are called `i`, which hides the fact that one is the adapter position and the other is the view type. The other adapters have the same pattern: SpeciesFilterAdapter, BaitsAdapter, CatchesAdapter, SpeciesIntelAdapter, BaitsSpeciesListAdapter and UtilityCardsAdapter. So I'm renaming them all together to `position` and `viewType`, the names RecyclerView's own API uses.

This is a rename only. Parameter names are local, so overriding, callers and behaviour all stay the same. I just need to update every use inside each body. In StarsAdapter that's the single bind call. UtilityCardsAdapter uses the index in several places: the cards lookup, the lastPositionAnimated comparison and assignment, and the stagger delay. No new test is needed. Compiling plus the existing adapter behaviour is enough.